When the document camera is opened from My Account and the user backs out of the capture without taking a picture, the picker screen should close and report a cancelled result, not a picture. Today the test never checks this path.

In MyAccountTest, tapping the camera button starts PickDocumentCameraActivity for a result. That activity in turn starts an ACTION_IMAGE_CAPTURE intent. The test only covers the happy path, where a picture comes back. Nothing checks what the picker does when the camera returns RESULT_CANCELED. If it forwarded an empty or stale image to My Account, or stayed open, the user would be stuck or would get a bogus upload. Whether the activity already handles this still needs a look, and it probably needs a small fix if it does not.

I will not write a separate test. Instead I will reuse the same pickReq intent and build a throwaway picker instance before the existing one. I feed its camera request a cancelled result with null data, then assert two things: isFinishing() is true, and the result code is RESULT_CANCELED. The null data edge matters because the camera can hand back no intent at all. The happy-path instance built afterwards stays untouched, so nothing downstream changes.